The talks callbacks in TalksPerCategoryActivity have misleading parameter names such as currentEarnedCoins, totalEarnedCoins, pageNo and amplitudeUserId, which have nothing to do with talks. Each implementer names these arguments differently. They should be named after what is actually passed, so readers don't misread them.

In this activity, onGetTalksSuccess is a no-op. Its arguments are named currentEarnedCoins, totalEarnedCoins, pageNo and amplitudeUserId. onGetTalksFailure names its last two currentEarnedCoins and totalEarnedCoins and only uses statusCode and message to show the retry dialog with RETRY_TALKS. The positions carry a category id, a page, a size and a talk def type id. The other implementers show the confusion: HomeFragment calls them offset, limit, sortOrder and requestId, and TalksFragment calls them dimension ids. Anyone copying from one of these would likely compare the wrong argument.

I'll rename the arguments to requestedCategoryId, page, size and requestedTalkDefTypeId, and the failure arguments to requestedCategoryId and requestedTalkDefTypeId. The types and order stay the same, so this is purely a rename with no change in behaviour. I'll rename rather than reshape the interface into a result object, because that would touch every caller and implementer. TalksDataSource gets the same names, and TalksFragment and HomeFragment get categoryId or id, page, size and talkDefTypeId, including their comments. The interface declaration and the controller probably need a look so they agree. No new test is needed beyond compiling and the existing retry-dialog behaviour.